When a user asks for track info on a podcast episode that is a local file or asset, the dialog shows only the title and description, even though the file's tags have already been read. The artist, album and year from those tags should appear in the dialog. When no tags can be read, those fields should stay empty, as they do for a stream without metadata.

Right now tagListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). So the dialog always treats a file like a tagless stream, and the comment next to it says so on purpose. The tags get read and then thrown away. I can't simply hand showTrackInfo a StreamInfo built from the tags, because it is built around stream metadata. Related code notes that setTrackInfo() blanks the tag rows, so that path would probably lose the tags again. Instead, the listener sets the dialog fields itself. It clears trackInfoTask and gettingTrackItem, then posts to handler so the UI work runs on the main thread. In that posted code it removes TRACK_INFO_PROGRESS_DIALOG, fills trackTitle and trackDescription from item, sets trackShoutcast to "", and resets trackInfoScrollY. Then it sets showingTrackInfo and calls showDialog(TRACK_INFO_DIALOG).

The important edge case is a null trackInfo. I treat that as "no tags read" and use "" for trackArtist, trackAlbum and trackYear. I guard on handler being non-null, as the other posting code does. The same listener exists in the other podcast activities, so they all need this change; the comment here needs updating too. A test should show a tagged file's artist, album and year in the dialog. It should also show that a null result leaves those three empty and still displays the title and description.